In the main activity's setup, the lookup of the pager view still casts the result to ViewPager explicitly. Recent support libraries make that cast redundant, and it triggers a lint warning. The lookup should read cleanly without the cast and behave exactly as before.

In onCreate, after setContentView(R.layout.activity_main), the code fetches R.id.pager with findViewById and casts the result to ViewPager before assigning it to viewPager. Once findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. That matches the activity extending AppCompatActivity, though the project's compile SDK and support library versions are probably worth a quick look.

I'm only dropping the cast. The field type, the setOffscreenPageLimit(SECTIONS.length) call and the receiver registrations that follow stay the same. If the compile SDK were older, removing the cast would break compilation, so the build itself is the main check. Other casted findViewById calls in the file could get the same cleanup later, but this one is enough for now. Runtime behaviour doesn't change. A test only needs to confirm the activity still launches and the pager gets its offscreen page limit.